The guest and third-party login code in the login presenters is hard to follow because many names say something different from what the code does. The public entry point that asks a guest to confirm before switching to third-party login is named as if it were a guest login, so callers should now use `thirdPartyLoginWithConfirm`. A private helper is named as a login step even though it only saves the account screenshot. Some locals name the wrong thing, and one view callback has a misspelled name. The code should say what it does, with no change in behaviour, so the next change to this flow is easier to get right.

The presenter base class has several names that mislead. `guestLoginWithConfirm` runs when a user picks a third-party platform. It shows a confirm dialog if the current account is a guest without an email, and then goes on to third-party login. `checkGuestPermissionThenLogin` runs after the guest login has already succeeded. It saves the screenshot straight away when the device is Android 11 or above or already has external-storage-manager access, and otherwise requests storage permission first. Its doc comment says the user counts as logged in even if permission is refused, so "then login" is wrong. The private `postGuestLogin` only posts a `DelayedGuestLoginRunnable`, and that runnable shows the guest reminder alert. It does not log in.

I am renaming these to match their effects: `thirdPartyLoginWithConfirm`, `requestPermissionThenSaveScreenshot`, and `showGuestReminder`. `GuestLogin` already uses `showGuestReminder` for the same post-a-reminder pattern, so the two classes will read alike. The boolean passed to `PermissionHelper.requestStoragePermission` is called `isQueryPermission` here and `isFullScreenAd` in `GuestLogin`. Both names are wrong. In both places it is true exactly when the app is not lite, and I will call it `showMessage` in each. I should check that this matches the parameter's meaning inside `PermissionHelper`. In `DelayedGuestLoginRunnable` the `nd_confirm` string is passed as the button text, and the title argument is null, so the local named `title` becomes `buttonText`. In `RegisterPresenter`, the `Locale` held in a variable called `language` becomes `locale`, because the code calls `language.getLanguage()` on it. The misspelled `hideMainVIew` becomes `hideMainView`. It is an override, so the view interface that declares it, and any other implementers, probably need the same rename or the build breaks.

While doing this I am also tidying a few things. I am inlining single-use locals: the `Handler`, the `Exception` objects passed to `AnalyticsHelper.exceptionEvent`, the `GuestLoginCallback`, and the tag name in the history delete click. The outer-class-qualified `this` in `ThirdPartyLoginRunnable` and `ThirdPartyLoginResultCallback` becomes plain `this`. In those spots the qualified form refers to the same object, because the expression is not inside an anonymous class. The SDK check `android.os.Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q is 29, so the bound is unchanged, but the file needs an `android.os.Build` import if it does not already have one.

One detail needs care. The explicit cast in `DialogManager2.removeDialog((BaseDialog) dialog)` is going away. That only compiles, and only keeps calling the same overload, if `dialog` already has a static type that `removeDialog` accepts. I need to check the declaration and the overloads before I drop the cast. If `dialog` is already declared as `BaseDialog`, then the `instanceof` guard around the call is just a null check, and I will leave it in place.

I also considered a wider cleanup of the guest flow. For example, the permission-shown flag is still cleared right after the request starts rather than in the callback. I am leaving that alone, because mixing behaviour changes into a rename would make review harder. `new Handler()` still binds to the calling thread's Looper, and the runnable still runs on a later pass, so the comment above the renamed method stays accurate.

Because this should change no behaviour, tests should lock down what is already there. A lite app should pass false to `requestStoragePermission` from both presenters, and a non-lite app should pass true. The screenshot save should try MediaStore at API 29 and above, and fall back to the album only below Android 11. The exception event message strings should stay byte-for-byte identical. Confirming a third-party switch as an emailless guest should still call the listener, and cancelling should not call it. Every caller of the renamed public method, including `AccountLoginPresenter.loginThirdParty`, has to compile against the new name.